The action bar controller has redundant casts: an `(int)` cast on the size of the mailbox message list, done in two places, and an `(AppContext)` cast on `getContext()` when building the active-leaderboards label. These add noise and trigger redundant-cast warnings. Remove them, with no change in behaviour, as part of a wider cleanup of the same pattern across other controllers.

Two spots in `ControllerActionBar` compute `totalMessages` by casting `_promoModel.getMailboxMessages().size()` (or `promoModel`'s, in the change-notification path) to `int`. The other is the races label path, which casts `getContext()` to `AppContext` before calling `getResources().getString("loc_leaderboard_active", map)`. A collection's `size()` probably already returns `int`, so that cast does nothing. The context cast is likewise probably redundant, because the controller's generic context type already resolves `getContext()` to `AppContext`. I still need to confirm this against the `ComponentViewController` hierarchy. The sibling controllers parameterised on `AppContext` are getting the same treatment, which suggests this works.

The fix is to drop the casts and leave every other expression alone. The unread count, the mailbox update call, the logging and the upper-casing of the label all stay the same. The alternative would be to keep the casts and suppress the warnings, but that hides the fact that the types already match. If `getMailboxMessages()` ever returned something whose `size()` is a `long`, the code would stop compiling instead of silently narrowing, and that is acceptable. Behaviour is unchanged, so a test only needs to check that the mailbox counts and the active-races label text come out as before, for zero and non-zero races.